The manager screen fragment uses bare literals for values that its presenter and the calendar screen must agree on: the request codes 1 and 2 for the calendar result, the period type strings "month", "season" and "year", and the layer indices 0 to 3 for the all, da, zhong and xiao tiers in the performance, enter and training sections. If one side changes, the other silently drifts and results are ignored or misread. These values should come from the presenter's shared definitions so that both sides stay in step, with no change in behaviour.

Right now the fragment hard-codes its contract with the presenter and the calendar screen. The calendar button starts the activity with request code 1 when `getPresenter().isCurrentUser()` is true and 2 otherwise. `onActivityResult` accepts only those two codes, and only with `RESULT_OK`. The period tabs call `setType` with "month", "season" or "year", and the result handler compares the returned "Integer" extra against those same strings before calling `performType`. The three tier selectors call `setJxLayer`, `setEnterLayer` and `setPxLayer` with 0 through 3, and a comment notes that all three sections share the same mapping.

The problem is duplication across a boundary. The presenter is what interprets a type string or a layer index, yet the fragment holds its own copies of those values. A typo, or a later change to the presenter's vocabulary, compiles cleanly and only shows up at runtime as a period that never applies or a tier that filters wrongly. The request codes have the same weakness, because the code that launches the calendar and the code that reads its result each repeat 1 and 2 independently.

No other source file changes along with the fragment, so the presenter probably already exposes named constants for the two calendar request codes, the three period types and the four layers. Before I switch over, I still need to check that their values really are 1 and 2, the same three lowercase strings, and 0 through 3 in the all, da, zhong, xiao order. If any of them differ, this becomes a behaviour change rather than a cleanup. I prefer referring to the presenter's constants over adding private constants in the fragment, because a second set of definitions would recreate the drift I'm trying to remove. An enum would be tidier, but it would change the presenter's method signatures, and that is more than this job needs.

Some literals deliberately stay as they are. The argument 1 in `ManagerActivity.getIntent(getActivity(), 1)` belongs to that activity's own interface, and its meaning is unclear to me, so I leave it alone. The extra keys "Integer", "String" and "String2" must match what the calendar screen writes, and the "0" placeholders for unused period parts are part of what `performType` expects. Those belong to the calendar's contract, not the presenter's. Moving them would touch another file, so they remain literals for now.

The rest of the flow stays unchanged. A cancelled result is still ignored. `performClickYj()` still clears all three tab selections before `performType` runs. The `type` value read from the intent is still passed straight through. Comparing with `TYPE_MONTH.equals(type)` keeps the null-safe ordering the string literals gave, so a missing extra still matches no branch. If `v` is null in the selection helpers, no setter is called, as before.

A test should pin the values themselves. The calendar request codes must stay distinct and both must be accepted by `onActivityResult`. Each period constant must equal the string the calendar screen returns, and a round trip for month, season and year should reach `performType` with the expected "0" placeholders. Selecting each tier in each of the three sections should pass the matching layer constant, with the all tier mapping to the same value everywhere.